Robolectric tests run the app as if the device were offline. The test application's active network reports no capabilities, so any code that checks connectivity before calling the server sees no internet and skips the request or shows an offline state. Tests that exercise network flows, such as opening the mission screen from a deep link, need the test application to behave like an online device.

TestMivaTraApplication.onCreate currently creates the manifest's content providers, which Robolectric skips, and then calls super.onCreate. It does nothing about connectivity. Robolectric's ConnectivityManager does have an active network, but that network carries no NetworkCapabilities. App code that asks whether the active network has internet access, probably by checking NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED, therefore gets "offline". The new MissionActivityTest runs its mission calls against a stub server, so it depends on those calls actually being made.

I build a capabilities object with ShadowNetworkCapabilities.newInstance, add INTERNET and VALIDATED, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. This happens before super.onCreate, so anything the app sets up at startup already sees the online state. Doing it once in the shared test application is better than having each test configure it, which would be repetitive and easy to forget. A test that wants the offline path can still replace the capabilities afterwards. The tests should pin down that the mission request reaches the stub server when it is served, and that its failure and hold paths work as written.